The PK money tab reloads its data whenever the pager marks it visible, even before it has a view. Loading should happen only when the page is really shown. Its status bar should use the same ImmersionBar setup the other tab pages move to.

Today setUserVisibleHint in PkMoneyFragment calls loadPkData() on every change to visible. Under the pager's hint-based paging, that hint can arrive before onCreateView has built the page. Loading PK data then probably touches views that do not exist yet, or reloads a page nobody can see. BaseFragment now keeps an isPageHidden field. It starts true and is set from isHidden() in onViewCreated, so I check that field instead of adding a view-null check in this fragment. That matches what AnswerFragmentTest and PersonFragment2 do. Becoming hidden still leaves the rotation running, as the existing comment says.

Separately, setStatusBar drops the app.dialog.StatusBarConfig wrapper and calls ImmersionBar directly with the same colour and fitsSystemWindows. ImmersionBar's name for dark text is statusBarDarkFont, so darkStatusBarText(true) becomes that call. A test should show that a visible hint set before the view exists does not load data. The first real show should load once.